The static serializer on `Index` is named `SERIALIZER`. Comparable types such as `TimeUuid`, `Group` and `PieceType` expose theirs as `serializer`. Codec authors have to remember which spelling each type uses, and that inconsistency keeps causing friction. `Index` should be reached as `Index.serializer`, like its peers, and every codec that reads or writes an `Index` should use that name. Saved data must stay byte-for-byte compatible.

Today the grid codec goes through `Index.SERIALIZER` in four places. On read it resolves the owner and each room-set member id through the world. On write it emits `s.owner.id` and each `roomSet.getAt(i).id`. Once `Index` exposes its serializer only as `serializer`, every one of those references stops compiling. The same is true for the effect serializers, `SeatAlterCodec` and `GameAlterCodec`, so they all move together. I could keep an uppercase alias on `Index` to spare the call sites, but then the two names would live side by side indefinitely, and removing that ambiguity is the whole point. So each use gets renamed directly.

In this file I only touch the `Index` references. `SizedBitSet.SERIALIZER` keeps its uppercase name because it belongs to a different type; whether it should follow later still needs a look. The `(Index)` casts on the read side, the width/height ints, the count prefix and the known-before-visible bitset order all stay exactly as they are. Because the same serializer object is reached under a new name, the stream format should not change. A test should round-trip a `CellGrid` through write and read and check the owner, width, height, room-set size and both bitsets. Ideally it also reads data written before the rename, to confirm that compatibility holds.